The dialog panel reaches into the running game through an access path that no longer matches how the game object is reached from the application instance. Its paint step for effects and its close-out logic (resetting player state and a finished board) need to follow the same canvas-based route the other UI classes use, so the code compiles and behaves consistently.

Today DialogPanel goes through _Project.instance.game.screen to reach effects2 when painting the step indicator. When the dialog finishes, it goes through the same path to put the player into state 31 and, if the board reports isFinished(), to clear ready, set paused and call reset(). The game object is now reached via _Project.instance.canvas.game, and the fields this panel needs (effects2, player, board) probably sit directly on that object rather than on a nested screen. Other classes such as ItemMenu, TextBox and Quest are moving off their own intermediate hud/world hops in the same way. So I switch each access here to _Project.instance.canvas.game and keep everything else untouched. That means the same coordinates, the same state byte, and the same order of board resets.

I don't want to add a cached local or a helper in this class, because the rest of the project calls through the instance chain directly. Staying consistent with that keeps the change mechanical. I still need to confirm that effects2, player and board really exist on the canvas game type with the same members. A check worth running is that closing the last dialog item still pauses and resets a finished board and sets the player state.